After a reboot, enabled alarms are not reliably rescheduled. The boot job service can report its work finished before the alarms are looked up and scheduled, so the system may stop it early and alarms can go missing. The job should finish only after every enabled alarm is rescheduled.

Right now `rescheduleAlarm` wraps its work in `launch(UI)`. That is fire-and-forget: it posts the coroutine to the main thread and returns at once. So `onHandleWork` probably returns before `dbManager.findAllAlarm()` has run and before any enabled alarm is scheduled. `JobIntentService` treats that return as the end of the work. After that, nothing keeps the service or the process alive, so rescheduling after boot can be cut short. `TimerDeactivateJobService.deactivateTimers` has the same pattern.

I'll switch to `runBlocking(UI)`. The lookup and scheduling still run on the main thread, as the comment says and `dbManager` probably expects. The worker thread that calls `onHandleWork` now waits until the work is done. I'm not moving the work onto the worker thread, so main-thread access stays as it is. The danger is deadlock: this must never be called from the main thread. `onHandleWork` runs on a background thread, so it should be fine, but I still need to check the other callers. Exceptions will now surface in `onHandleWork` instead of being lost. A test should check that when `onHandleWork` returns, every enabled alarm is scheduled and no disabled alarm is.